In the bottle history screen, a user who taps the delete control on a drink record twice in quick succession can cause trouble. The second tap arrives while the row is already being removed. Only the record that was tapped should be deleted. Afterwards the row should be gone from the list, and the other records should be left alone both locally and on the server. We need a regression test that reproduces the double tap and guards this behaviour, because accidental double taps are common on touch screens.

The existing tests in BottleRecordsTest use the StandIn fake server and the DataScreens helpers. They save bottle records through CESHomeDataFactory and then check what the server holds under "drink". Nothing covers deleting from the history list, and nothing covers a repeated tap on a row's fl_delete view. When a row is being removed, the first click has probably already started a removal. A second click on the same view object could then act on the wrong position, for example the row that slides into its place, or it could delete the same record twice. Either way the surviving "100" record is at risk. I want the test to expose that rather than guess at the adapter's internals.

The test sets up two records a second apart on today's date, with quantities 100 and 500, and waits until the server has both. It launches home, then BottleHistoryActivity via its launch method, and picks up the next activity. It finds the row showing "500mL" and grabs its delete view once. Then it clicks that same view twice before idling, which models the second tap landing mid-removal. Holding the view reference, instead of looking the row up again, matters here: a fresh lookup would not reproduce the stale tap.

The assertions pin down the outcome. The history no longer shows "500mL". After the activity finishes, the server settles on exactly one drink record, and that record's quantity is "100". Finishing the activity probably triggers the sync, so I await on it rather than asserting straight away. The import for View is needed to hold the delete reference. If this test fails, the fix belongs in the history adapter's click handling, and that still needs a look.